The Fragment extension that hands share text to the activity is called showSystemMessage, but it actually triggers a share via the activity. The name misleads anyone reading the share handlers in the shopping list and content detail screens. It should be renamed to say what it does, with no change in behaviour.

Today, when ShoppingListFragment gets a ShoppingListNavigation.ShareAction, it calls showSystemMessage(e.text). That extension only returns activity?.shareText(text). So the event shares text, but the call site reads as if it shows a message. ContentDetailFragment does the same for ContentDetailNavigation.Share. The cause is only the name, so I rename the Fragment extension to shareText to match the activity helper it calls. I also update its KDoc to mention the activity's share helper.

I keep the body and the nullable Unit? return, which is still null when the activity is missing. I don't add a separate wrapper or keep the old name as an alias, since that would keep the confusion alive. Every caller has to switch its import and call: this fragment and ContentDetailFragment. I still need to check the project for other uses of showSystemMessage. A test should check that a ShareAction event still reaches the activity's shareText with the same text.